Every caller of the app's stored-settings helper (referer, channel, imei, UserId, openId_2 and so on) reads values through a method called getString2. The name is unclear and does not match the usual getString naming. Callers should read these stored values through getString, with exactly the same values coming back, so the settings API is easier to read and use consistently across the app.

Today this login activity reads the referer in two places: the invite success callback and loginVisitor. It also reads channel and imei when building loginParams, all through app.appContext.getString2. The same pattern appears in the reward-ad managers, the share dialog, the banner adapter, the home and working fragments and LoginService. Probably the cleanest fix is for the settings class itself to expose getString with getString2's current behaviour, and then to switch every call site over. I still need to check that class. If a getString overload already exists, I have to confirm its signature and its default for a missing key before relying on it. A null where there used to be an empty string would change the referer/ivtCode branch and the values sent in the login parameters.

Beyond that, this is a mechanical rename. No logic around the calls should change: the referer still decides between "referer" and "ivtCode", os stays "2", and pgType keeps its package-name check. A test should read each key used here, both present and absent, through the new name and get the same result as before. The project also has to build with no getString2 call left anywhere.